The Piano ID activity base class calls null-check helpers through an unclear `u5.Intrinsics` class with opaque one-letter methods such as `n` and `C`. Readers cannot tell what each check does. It should use the standard Kotlin runtime intrinsics with their descriptive names, consistent with the rest of the codebase, and its behaviour should stay the same.

Today `PianoIdActivityBase` imports `u5.Intrinsics` and calls `Intrinsics.n(value, "name")` to guard parameters in `finishWithError` and `finishWithToken`. When `client` is null it calls `Intrinsics.C("client")`, then `throw null`. The names hide intent. From how they are used, `n` is a parameter not-null check and `C` reports an uninitialised lateinit-style property. Other classes that use the same helpers (listeners, observers, a migration applier) are moving to `kotlin.jvm.internal.Intrinsics` in the same change. This file should match them rather than keep a local alias or wrapper.

The replacement is mechanical. I switch the import to `kotlin.jvm.internal.Intrinsics`, map `n` to `checkNotNullParameter` and `C` to `throwUninitializedPropertyAccessException`. The `throw null` after it stays, though it is never reached because the call before it always throws. The result codes, extras keys and intent construction are unchanged. I should probably confirm that the Kotlin stdlib is on this module's classpath and look for any remaining `u5` references. A test should pin down that `finishWithError` throws when `client` is unset, and that `finishWithToken` still sets the provider name and token extras.